The hand-written navigation directions classes no longer compile against the navigation library the project now uses. In that library, NavDirections exposes the action id and arguments as properties. They need to build again while sending the same action ids and argument bundles as before, so screens keep receiving their data.

Right now the mobile-recharge directions class overrides getActionId() and getArguments() as functions. That worked while NavDirections looked like a Java interface. It now probably declares actionId and arguments as Kotlin properties, and Kotlin will not let a function override a property, so these overrides break the build. I plan to turn actionId into an overriding val holding the same R.id constant, since it never changes. For arguments I want an overriding property with a custom getter, not a stored val. A getter keeps the current behaviour: a fresh Bundle is built on every access rather than once when the object is created.

The getter body stays as it is. Parcelable is still checked before Serializable, and the key keeps its "instutiton" spelling, because the reading side depends on that exact string. The same conversion has already been made in the other hand-written directions classes. A test should check that actionId and the bundle's keys and values are unchanged for institution and recharge.